The example run, which is driven by a calls file, can only initialize the plug-in, call its methods and create views. It cannot do anything the H5 page would do inside a container. Calls files should also be able to open a room on the stub API server and send page actions through the container's JS bridge. The run should print each answer and whatever native code sends back to the page. Without this, the bridge cannot be demonstrated or checked end to end.

Today ExampleRun walks the calls array, handles "createView" by passing it to host.createView, and sends everything else as a Dart call. Robolectric's WebView runs no script, so nothing plays the page's side. I need a helper that invokes the ZbLiveBridge interface the way the page does. It also has to read back the scripts native code evaluates, which means shadowing WebView to record evaluateJavascript. So the test class has to register that shadow through @Config. Otherwise nothing is recorded, and every page action times out waiting for its result.

In the loop I add two branches before "createView". The first is "room", which opens a room on the server with a fixed 9000. The second is "action", which sends the action with its optional params, waits up to 15 seconds for the answer, and then prints the new scripts. The page must follow whichever container is showing, full-screen or the last embedded one. So I rebuild the helper whenever host.webView() returns a different view than before. This probably assumes an action never comes before any container exists; otherwise a null view would break the helper, and that still needs a look. The same helper should back bridge tests, which check session, code login and the HTTP proxy answers.